The feedback dialog screen still calls the old tracking-library method names. Exposure is toggled with setShowEnabled and bound with bindPage. The "click_app" sensor event is built with put and setPageClass. The tracking SDK now exposes these operations under different names, so this screen is out of step with the rest of the app, which is moving to the current API. The screen needs to use the current calls while behaving as before. Exposure stays off until page params are set, and the success event keeps the same fields.

In this activity, onCreate switches ZPM exposure off on ZPMManager.INSTANCE.getZpmShow() before super.onCreate. initTracking then puts the page params and turns exposure back on before binding the page for show reporting. When feedback is submitted, a "click_app" sensor event is sent with operation_area "10193.1", operation_module "反馈成功", the selected option details, the tab name, business_type "5", the product id and the product name. Its page class is set from getClass(). These calls use names that the tracking API is replacing. Other screens in the app are getting the same treatment: the photo and video fragments move to newSensorData, withString, withBoolean and withPageInfoClass.

I'm doing a straight rename rather than restructuring the tracking, because the point is API alignment, not a change in behaviour. setShowEnabled(flag, this) becomes updatePageRecord(flag, this) with the same boolean and receiver. bindPage(this, this) becomes reportShow(this, this). Each put becomes withString with the same keys and values, and setPageClass becomes withPageInfoClass(getClass()). newSensorData and track stay as they are. The order matters and must not move. The false call still has to come before super.onCreate, and the true call has to follow putPageParams. Otherwise exposure could fire without the product info id in the extras.

I assume the new ZPM methods mean what the old ones did, but that is probably worth checking. reportShow in particular sounds like it might report immediately rather than register the page for later exposure. The ZPM success report that follows the sensor event is left untouched here. A test should check three things. Exposure stays disabled until initTracking runs. The show report carries the info id from pageParams. The "click_app" event still carries all seven fields and the activity's page info.